Fetching full object info for wiki refs still goes through the old object-info call and builds the old `domain.ObjectInfoModel.ObjectInfo` shape with fields like `idFixed`, `cname` and `updatedAt`. The object-info model now sits on the `objectinfo.Member` side with the names used everywhere else. This fetch should read each ref's article by its URL through the wiki API and return that model, so remote results match what the repository and cache expect.

Right now `fetchObjectInfos` takes each `WikiRefItemResponse` and uses `ref2`, falling back to `ref`. For each, it calls `remoteDataSource.api.getObjectInfo(ref2)` inside `async`, converts the result with `toSerializable().getOrThrow()`, and builds the old domain `ObjectInfo`. The sibling `fetchShortObjectInfos` is being moved the same way. The data source now takes a `WikiApi` alongside the token-checked `RemoteApiManager`, so the article fetch should be `runApiCall { remoteDataSource.wikiApi.fetchWikiByUrl(ref2) }`. The result still goes through `toSerializable()` and `toObjectInfo` from `ObjectInfoMappers`. I'm keeping the per-ref `async` with `getOrThrow` instead of switching to per-item results. One failed conversion, or a null `ref.id`, should still cancel the other fetches and fail the whole call, and the caller wraps that in `mapCatching`.

The mapping is mostly a rename. `idFixed` becomes `id`, `updatedAt` becomes `loadTimeStamp` (both still 0L), and `reference` becomes `content`. The slots shift: `ref.id` now goes into `serverObjectId` behind `requireNotNull`, `ref.name` into `name`, and `ref.cname` into `preferredName`. Before, `cname` and `commonName` were filled from `name` and `cname`, so this swap needs care. The inline comment should use the new field names. A test should check that `serverObjectId`, `name` and `preferredName` come from the right ref fields, that `ref` falls back from `ref2` to `ref`, and that one failing fetch fails the whole list.